The new-user coupon dialog no longer compiles against the dialog base class it extends, because the way it looks up its views is rejected. The dialog must build again and behave as before: same title highlight, restriction and validity texts, and confirm callback.

Today the init block of NewsUserCouponDialog looks up tv_confirm, tv_title, tv_content and tv_valid with the generic form findViewById<View>(id), then casts to AppCompatTextView where it needs text. The sibling dialogs, such as OrderCustomerServicePopup, RealNameTipDialog, ConsignmentDialog and SellPlanDialog, run into the same problem. So the cause is probably that the dialog base's findViewById is a plain method returning View and takes no type argument. Activities like LanleDorActivity keep the generic form, which fits that reading.

I will call findViewById(id) without a type argument. The explicit "as AppCompatTextView" casts already do the narrowing, so they stay. tv_confirm only needs setOnClickListener, which View has, so it needs no cast. Dismiss-then-onConfirmClick(item?.coupon_code) stays as is, including the null code when item is absent. A test should confirm the dialog compiles, that the title and texts render as before, and that confirm dismisses and passes the coupon code or null.